The cleaning-finished screen's back and done handlers compare the current destination and pick the navigation target using raw integer literals instead of the project's resource IDs. These numbers are opaque to anyone reading the code. They also silently break whenever resource IDs are regenerated, and the navigation can then fail to fire or go to the wrong screen. The handlers should refer to the clean-success and home destinations by name, so the flow keeps working across builds and stays readable.

In CleaningFinishedAction, three branches lead back to home from the clean-success screen. Kind 5 checks the destination first and only logs "back_from_junk_cleaner_to_home" when it navigates. The next kind logs "done_junk_clean_button" before the check. The else branch logs "back_from_junk_cleaner_to_home" unconditionally. All three compare fragment.viewModel.currentDestinationId against 2131362157 and pass 2131362341 as destId to NavigationHelper.navigate. Those literals are generated resource values frozen into source. Any change to the resource table shifts them, and the equality check then quietly fails or the navigation targets a different id.

I'll import the app's R class and use R.id.cleanSuccessFragment and R.id.homeFragment. The same literal for home appears elsewhere as R.id.homeFragment, which confirms that mapping. I'm keeping each branch's logging order and conditions exactly as they are, because only the constants change. Sibling handlers probably carry the same hard-coded IDs, so those need the same treatment. The IDs for settings, premium, battery and feedback/ringtone screens and a layout inflation probably need it too. A test should drive each kind with currentDestinationId set to R.id.cleanSuccessFragment and assert navigation to R.id.homeFragment. It should also check the logged events, and that any other destination produces no navigation.